In the login dialog's submit path, the two click listeners handed to the loading dialog are named almost identically, so it is easy to mix them up or pass them in the wrong order. Their names should make each one's role clear, with login behavior unchanged.

Right now the login flow builds a LoginHandler and a shared Timer, then creates a LoginTimeoutClickListener called `listen` and a LoginCancelClickListener called `listener`. It dismisses the login form, passes both to showLoginLoadingDialog, and schedules a LoginTimeoutTask after 2000 ms. With `listen` and `listener` side by side, nothing at the call site shows which one is the timeout listener and which is the cancel listener, even though the argument order decides which button does what. I am renaming the two locals after the roles the loading dialog probably gives them: `switchListener` for the timeout listener and `backDoorListener` for the cancel listener. Exactly what the "switch" and "back door" actions mean on screen is not clear from this code alone.

This is a rename of locals only. The constructors, the shared timer, the argument order to showLoginLoadingDialog and the 2000 ms schedule all stay as they are. No other file has to change, and I should not rename the listener classes themselves. No new test is needed for behavior. Existing tests should still pass, and a check should confirm the timeout listener is still the third argument and the cancel listener the fourth.